Photos picked with the system photo picker on the add/edit album screen are not uploaded correctly. The upload reads each item's data as a content uri, but it currently gets a plain string. Picked photos should upload and be saved with the album, both when creating and when editing an album.

In AddEditAlbumScreen, ListenToMedia appends the picked images to mGalleryViewModel.mediaItems, after the uploadImages already in the list. Each picked image becomes a MediaUploadModel whose url and data are both set to it.image, the raw string. The upload works from MediaUploadModel.data and probably expects a Uri. Items coming from the system photo picker carry a content uri string, so passing that string through as-is likely leaves the upload with nothing it can open. I'll keep url as the string for display and set data to Uri.parse(it.image). I won't change the picker or what it returns. I'll update the comment to say the upload reads data, and add the android.net.Uri import.

The tests change with this. They stop seeding a temp file path into AppInfoViewModel.mediaSelection and instead go through the addImages button and pickPhoto("sports.png"), both for a new album and from the editor. They should pin down that a picked photo ends up as a gallery_items row for the saved album. I still need to check whether anything else builds MediaUploadModel.data from a string.